The team popup's members tab should build its two panes from the renamed and reorganized team sub-tab components. Across the team tabs, the old sub-tab class names no longer fit the components they refer to, and the screen needs to keep compiling and show the intended content. The layout must stay exactly as it is: member list on the left, detail pane on the right.

TeamMembersTab builds its layout in initLayout. On the left it places a MemberList sized 490 by 610. On the right it places a TeamDetailPanel sized 742 by 610 at x 505, which leaves a 15-pixel gap. The subtabs package is being reshuffled: sibling tabs such as TeamOverviewTab and MembersTab are moving their member panes to MemberTab, and the class formerly called MemberTab becomes TeamDetailView. MemberList and TeamDetailPanel probably stop existing under those names, so this tab has to follow.

I want the smallest edit that keeps this file consistent with its siblings. The left pane becomes MemberTab and the right pane becomes NearbyTeamTab. I keep the local variable names and all sizes and positions, so the geometry is unchanged, 505 + 742 = 1247 wide. Renaming the locals would be churn. The Vietnamese comments still mention MemberList and TeamDetailPanel; I could update them, but they don't affect behaviour. I still need to check that NearbyTeamTab takes a CanvasRenderer constructor argument like the others do. A quick check should confirm that both actors end up in the group at (0,0) and (505,0) with their sizes unchanged.